In the home-screen items for blood oxygen, blood sugar and blood pressure, the local variable holding the query result is named `bloodBgTbList`, a leftover name that fits none of them. It misleads readers about the type and the metric. Each should have a name that matches what it holds.

In the blood oxygen item, the background `subscribe` callback asks the blood oxygen manager for `getBoByHourCount(finalStartTime)` and stores the result in `bloodBgTbList`. It then emits that list, or an empty `ArrayList` if the list is null. The name points to some other table and metric, not blood oxygen. The blood sugar and blood pressure items reuse the same name for a single record returned by `getLastBsData` or `getLastBpData`, which is worse, because that value is not a list at all. The likely cause is that one block was copied across the home items.

I rename the local only and leave the logic as it is. In this file I use `boList`, since the value really is a list of `BloodOxygenTb`. The sugar and pressure items get `latestBs` and `latestBp`, and their null fallback with time 0L stays the same. Each variable is a local inside an anonymous callback, so nothing outside these blocks refers to it. Behaviour does not change, so there is nothing new to test. It is enough that the code compiles and each item still shows its data.